On the collected-jobs screen, loading a second or later page shows only one changed row at the start of the new page. The other freshly loaded items don't appear properly until the list is fully refreshed. Every item from each page should show up as soon as it loads, so paging works.

Right now onListItemInserted handles page 1 with notifyDataSetChanged, which is fine. For later pages it calls notifyItemChanged on the single position (pageNum-1)*pageSize. That tells the adapter one existing row changed. It doesn't say that new rows were added, so the RecyclerView's item count and layout don't match the backing ObservableArrayList. The fix is a range insertion that starts at that same index and counts every row past it, which is list.size() minus the start.

I'm keeping notifyDataSetChanged for page 1, because that path replaces the whole list. I could use notifyDataSetChanged for every page, but that redraws all rows and drops the insert animation. A range insert is more precise. One assumption sits underneath this: the list is expected to hold exactly (pageNum-1)*pageSize rows before the append, so start should equal the old size. If a previous page came back short, start would sit past the real insertion point and the count would come out wrong or even negative. That's worth a closer look. A test should load page 2 and then page 3 and check that the adapter count equals the list size after each load.